Instrument model ids are written as bare numbers (11, 12, 13) wherever an InstrumentId is built for Taurus, Apollo and Trident data sources. These numbers are easy to get wrong and hard to read. The model of each instrument should be named at each call site.

Right now MissionControlTaurus builds its fallback data source as InstrumentId(11, 0). It relies on a comment saying 11 is the Taurus model id. getTridentDataSource uses a bare 13 for the Trident. MissionControlTaurusDebug repeats the 11, and MissionControlCentral uses a bare 12 for Apollo. The meaning of each number lives only in comments or in people's memory, so a typo would quietly tag data with the wrong model. I'll use named constants on InstrumentId itself (TAURUS, APOLLO, TRIDENT305) so the model id stays tied to the class that interprets it. Each subclass keeping its own constant would scatter the values again. Once the name says it, the old "11 is the Taurus model id" comment goes.

The constants must carry exactly the same values, 11, 12 and 13, so stored or sent ids don't change. I'll define them on InstrumentId and update all three classes together. The other behaviour stays as it is: the serial-0 error log in createDataSource, and getTridentDataSource still returning null when no Trident is attached. A small test should check that each constant equals its old number, and that the InstrumentId values these methods return are unchanged.